The account page's order list still depends on the old trade data store, the old number-parsing helper in TradeUtils, and the old package location of HostCallback. The rest of the trading screens have moved to a shared order cache, JsonUtils for numbers and a new home for the callback. The account page should read its open positions and pending orders from the same place as everything else, and should parse prices the same way. Otherwise it can disagree with the other screens or stop building once the old pieces go.

Today UserCenterAdapter loads its two lists, open positions and pending orders, by calling TradeDataManager.getInstance().getOpenOrders() and getClosedOrders(). It marks each item's expanded state through TradeUtils.isShowMore and copies the items into its own openOrders and closedOrders lists. When it binds a row, every price field goes through TradeUtils.parseDouble before the shared DecimalFormat gets it. Those fields are keep price, last price, stop loss, limit price and target profit for open positions, and limit price, stop loss and target profit for pending orders. The sign of the floating profit/loss, also parsed with TradeUtils.parseDouble, picks red for positive, green for negative and a neutral colour for zero.

The other trading code now keeps the account summary and both order lists in OrderCache. That class parses the server's line-per-record text into TUserOrderItem lists under a lock. MarketCloseFragment, for one, already reads numbers with JsonUtils.toDouble. HostCallback is now imported from the base.callback package, not m000.listener. If the adapter keeps reading TradeDataManager, it can show a different set of orders from screens that read the cache, and it breaks as soon as the old store or helper is dropped. So the adapter should follow the rest of the code rather than keep its own wrappers.

I'll switch the two list loads to OrderCache.getInstance() and replace each TradeUtils.parseDouble call with JsonUtils.toDouble. I'll also fix the HostCallback import and drop the TradeDataManager import. TradeUtils stays imported because isShowMore still comes from it, and TradeFormatUtils.formatValue keeps handling margin, margin ratio, frozen margin and frozen commission. I considered routing the price fields through TradeFormatUtils.formatValue too. The other fragment does that for profit/loss. But the rows format prices with the adapter's own DecimalFormat, and changing that would change what users see, so I'm only swapping the parser.

The main thing to check is that JsonUtils.toDouble treats odd input the way TradeUtils.parseDouble did. That means empty strings, "--" placeholders and malformed numbers, which probably should all come back as 0 rather than throw. That still needs a look, because an exception inside onBindViewHolder would crash the whole page. The floating profit/loss path already guards on an empty value and leaves the view as it was, and that stays. Its three-way colour choice must still land on neutral for exactly zero.

OrderCache hands back a new ArrayList each time and never null, since both lists start empty and parse returns an empty list for null text. The adapter's null-and-size check becomes redundant but harmless, so I'll leave it. The copy is shallow, though. setShowMore still mutates the same TUserOrderItem objects the cache holds, and I expect that to match how the old store's items were marked, but that is worth confirming. Any other caller of TradeDataManager or TradeUtils.parseDouble elsewhere in the project will need the same treatment, probably in the same pass.

A test should fill OrderCache with a couple of type "1" and type "2" records and check that the adapter shows them in the right sections with the right counts. It should bind rows whose price fields are valid, empty and malformed, and confirm the formatted text and that nothing throws. It should also cover floating profit/loss values above, below and equal to zero to pin the colour choice.